The premium panel offers presenter inside the brochure viewer no longer builds against the reworked contracts and event types it depends on. Its presenter contract now exposes the brochure id through explicit get and set calls instead of a property. The offer impression, premium-experience scroll, save-offer and offer-like calls have new parameter sets, and impression and scroll events now need to say which publisher they belong to. The presenter should compile against these shapes again, keep its current loading and veto behaviour for the brochure id, and send correctly filled tracking events.

Right now the presenter overrides a `brochureId` property from the contract and backs it with `Delegates.vetoable(-1L)`. Assigning any value other than -1 kicks off loading on the io scheduler and delivers on the ui scheduler. Assigning -1 is vetoed, so the previous id stays in place. The tracking code builds `OfferImpression` with page, screenId, positionInScreen, isVippsClubOffer, adFormat and adPlacement, and sends `PremiumExperienceBrochureScroll` with a page and a screenImpressionId. The save and like calls use offerEventSource/offerEventScreenName and isConditional/publisherId. All of these signatures have moved, so the file no longer compiles.

For the id, I want to keep the vetoable delegate because it carries the load trigger and the -1 rejection. So I'll make it a private `currentBrochureId` and implement `getBrochureId()` and `setBrochureId()` as thin pass-throughs. I'm not folding the loading into the setter, as the sibling brochures presenter now does. That presenter has to wait for two ids before loading, but this one depends on a single id, and the delegate already does exactly what's needed. Keeping it in place also keeps the veto intact: calling `setBrochureId(-1)` still leaves the old value and triggers nothing.

The impression event now wants a publisherId, screenName, position, format and placement, and no longer takes page or the Vipps-club visibility flag. The presenter doesn't hold a publisher id of its own. The closest source is the offers list on the view, so for each impressed id I look up the matching offer in `view.offers` and take its publisherId. If the offer isn't found I fall back to -1L. The scroll event gets the first offer's publisherId, again with -1L when the list is empty. The screen name stays "brochure_viewer_premium_panel". The position stays `offersPositions[index] + 1`, and the format and placement defaults stay "ad_format__offer_card" and "ad_placement__bv_premium_panel". The save call keeps its ids and page but passes the same PREMIUM_PANEL_INSIDE_BV values under `source` and `screenName`. The like events keep `false` and the single item's publisherId, now named `heartAnimated` and `advertiserId`.

There are a few edge cases. Reading `view.offers` in the tracking path relies on the lateinit view being set, which the existing comment already requires before any brochure id is assigned. An offer that was impressed but has since vanished from the list produces -1L rather than a crash. The scroll event still fires on every call while expanded, even when nothing new is impressed. The fragment side also has to expose `getOffers`/`setOffers` and the adapter's new property-style setters. That seems to be moving together with this work, but other callers of the presenter's old property, probably the hosting fragment or activity, still need a look.

A test should pin down four things. First, `setBrochureId` with a real id triggers the load once and `getBrochureId` returns it. Second, `setBrochureId(-1)` leaves the prior id and starts no load. Third, an impression carries the publisherId of the offer whose id matches, and -1L when none matches. Fourth, the scroll event carries the first offer's publisherId, or -1L for an empty list, along with the expected screen name.